When the "hash video" preference is on, videos that are recorded directly get an MD5 stored for them, but videos that are trimmed or merged afterwards get none. Those outputs cannot be checked later like other recordings. Every video the app writes should have its hash stored, and the tests should confirm this for trimmed clips as well as for recorded ones.

Today only VideoRecordingTest checks the stored hash. It computes the Base64 (NO_WRAP) MD5 of the file inline, then polls the "FileMd5" SharedPreferences for the file name plus "MD5", up to 50 tries with a 100 ms sleep, because the app hashes on a background thread. The gap in the app is that MergeVideos.scan registers the video and its .kml with scanMedia but never calls saveMD5. The fix is for scan to call saveMD5 as well, and saveMD5 has to become public to be reachable from there. TrimTest needs the same check, so I am moving both the hash computation and the polling into the shared Recordings test helper instead of copying the loop. The helper reads prefs through MainActivity.Context, so callers do not need an activity reference.

The polling returns "" if nothing arrives. That way a missing hash fails as a clear mismatch in assertEquals rather than hanging. saveMD5 only runs when pref_key_hash_video is true, so TrimTest has to enable that preference before the activity is built. I am also enlarging the tiny JPEG in Recordings from 8×4 to 160×120, probably so code that uses these frames gets a more realistic image. The trim test should assert that the stored value equals the trimmed file's real MD5.